When an office re-queues an exchange it received and already confirmed, but whose ACK from the sender never arrived, the re-queue treats it like an outgoing registration. The confirmation is not sent again, and the entry could even go out as an exchange addressed to the office itself. Re-queuing such an exchange should send its confirmation again as a control message, and a received rejection should likewise go out again as a rejection message. Re-queuing an exchange the office sent out itself should still produce a resend. Without this, an unacknowledged confirmation has no way to be retried.

Right now `encolarAsientos` in the asiento service only calls `asientoDao.encolarAsientos` with the office and exchange codes. That puts the entries back in the send queue no matter which side the office was on. For an entry this office received and confirmed (state PRAC), or rejected (PRAERCH), with the remote ACK still pending, the thing to resend is the control message. The registration itself is not. I plan to keep the DAO call, then walk each code's `EstadoAsiento` rows. Where the office both processes the entry and is its destination, I call `enviarMCConfirmacion` with the stored entry number and date, or `enviarMCRechazo`. Checking both `cdEnRgProcesa` and `cdEnRgDestino` keeps the originating side's outgoing entries on the normal resend path.

The test in `ProcesarRecibidoTest` has to pin down both sides. In the confirmation scenario, I re-queue `cd` for RECEPTORA and run the scheduler. After that, no "ficheros" should exist for that code, because the entry must never be sent to itself. The third message recorded under "mensajes" must then unmarshal as a `DeControl` with `tipoMensaje` "03", the confirmation. I rely on the message count at that point in the scenario, so the index of the new message depends on what the earlier steps already sent. In the outgoing scenario, re-queuing after the send (PRARE) must give a second file whose `tipoAnotacion` is "03", a resend. That shows the new branch does not swallow the normal path.

I also assert that the origin's decodification description on the emitted exchange file stays null. Probably the remote entry's decodified name should not leak into what this office sends. I add `Collections`, `List` and `assertNull` imports for this.

Edge cases are a null list of codes and codes with no stored entry; both should simply skip. The service needs the control-message service injected. Related fixes land alongside, such as `validarFI` in the received-processing path, but the focus here is the re-queue behaviour.